The javadoc in AccountJobsTest points readers to an outside document. The class comment says it covers "Section B of jobs.md", and each test's comment opens with a job number, from "Job 7:" through "Job 13:". Those labels only make sense to someone who has that document open, and they go stale as soon as the document is renumbered or reorganised. I want the comments to describe what each test checks in plain words that stand on their own, keeping the behavioural descriptions unchanged, so the tests are readable without the external list.

Right now the class javadoc on AccountJobsTest opens with "Section B of jobs.md" before listing the flows it covers: log in, third-party login, register, reset the password, bind a phone, settings, close the account. Seven of the test methods carry a prefix numbering them against that document. They are logInWithPhoneAndPassword (Job 7), the WeChat/QQ authorisation test (Job 8), registerWithSmsCodeThenNickname (Job 9), resetAForgottenPassword (Job 10), bindAPhoneNumber (Job 11), changePasswordThenLogOut (Job 12) and deleteTheAccount (Job 13). The text after each prefix already says what the test asserts, for example that the seed user logs in and the app holds the token the server issued. So the numbers add no information inside the file. They only tie it to the ordering of an outside list.

The fix is to strip the "Section B of jobs.md:" lead-in and each "Job N:" prefix. I'll capitalise the first word of what remains so every comment still reads as a sentence. I considered replacing the numbers with some other cross-reference, such as a section name, but any pointer out of the file has the same staleness problem. The method names and remaining sentences are descriptive enough. The multi-line javadoc on the WeChat test just loses its prefix on the first line, and the wrapped continuation stays as it is.

I shouldn't reword the descriptions themselves. They read as short statements of what the tests check, and changing them would mix a cleanup with a shift in meaning. Several tests don't appear to have a comment at all, such as the one that ends by asserting the sms_codes entry for "13800000001" is gone. I'll leave those alone rather than invent text. Other test classes in the project probably use the same "Job N" scheme for other sections, and that still needs a look. But only this file is in scope, so any others would be a separate pass.

Nothing here changes behaviour: no assertions, method names or setup code move, only comment text. No new test is needed. The check is that the class still compiles and the suite runs as before.